Tests need a straightforward way to get the SDK's accessibility service connected and to see what the SDK logs. Today the only helper for enabling the service is private to the facade test, and no test can drive the service through onServiceConnected. Log capture is written out inline in that test. New tests for the SDK discovery broadcast need the same setup, including a connected service and the log lines a host logger would get. The aim is to share that setup across test classes instead of copying it.

Right now QuabezaSdkFacadeTest has a private enableAccessibilityService. It builds an AccessibilityServiceInfo, sets its mResolveInfo by reflection so the entry points at QuabezaAccessibilityService in the app's package, and hands the list to the shadow AccessibilityManager. The same test also registers an inline CustomLogger through QuabezaSdkFacade.addCustomLogger, and it collects into a CopyOnWriteArrayList. The discovery receiver tests I'm writing in the internal package need both of these. They also need more: the receiver reports the activation time, and that probably gets recorded once the service connects. So a test has to actually create the service and run onServiceConnected. Having the AccessibilityManager list it as enabled is not enough.

I'm moving both helpers into the shared test utilities file next to startSdk and waitUntil. collectLogLines returns a thread-safe list, because logging can come from worker threads and waitUntil polls it. enableAccessibilityService stays public so the facade test can import it. connectAccessibilityService first enables the service, then uses Robolectric.setupService, then calls onServiceConnected by reflection. I think that method is protected on the platform class, so it can't be called directly. I'm making it internal because it returns the internal QuabezaAccessibilityService type. The facade test then loses its private copy, its inline logger and the imports they needed.

The discovery tests should pin down a few things. A connected SDK answers only the package named in the request. Its reply carries the package name, the "<package>.quabeza" authority, an activation time no earlier than the moment of connection, and the stored last heartbeat. There is also a refusal case: no answer before the service connects, and no answer to an app without the SDK's provider. The log lines let that case check why the receiver stayed silent.